The report warehouse picker only lists the warehouses a user's roles grant. A user who works in a warehouse department does not see that department's own warehouse. The picker should also offer the department's warehouse, matched by its unified code, when the report warehouse table knows it.

Today baseCommon_queryWarehouseInfo builds the list from role-assigned warehouses only. User 2 holds the WAREHOUSE role, which yields SH01, and works in 上海仓, whose unified code is U110. U110 never shows up because the user's own department is not consulted. I want to add the department's warehouse to the role list rather than replace it. That way the role grants keep working, and the extra entry appears only when T_RPT_WAREHOUSE has a row with that code. I need to watch for a code that the roles already grant, so it does not appear twice. The expected order puts the role warehouses first and the department's warehouse after them.

For the test, I insert the U110 row, log in as user 2, call the action and expect the codes "SH01 U110". I delete the row before asserting so a failure does not leave it behind. This test takes the place of the one that checked the refusal for a user without warehouses. Whether that refusal is still covered elsewhere needs a look. I am also dropping the ReportTestSupport override of callText that cleared the ActionContext before each call. Whether other report tests depend on that reset still needs checking.